When the password reset request fails (for example, no network or a server error), the reset screen gives the user no feedback at all and nothing seems to happen. A failed request should be reported to the user the same way other screens report network errors.

In the reset flow, the ApiCallback passed to the request has an empty onError, so any transport failure is swallowed. handleResetResult only runs on a response, and it quietly ignores a null LoginBean. The user taps reset and gets no toast and no change on screen. The comment in handleResetResult even states that onError is empty. The fix I want is to route the exception to the shared handleError from BaseActivity, which other activities' callbacks call for the same purpose. That keeps error messages consistent, and I don't need a toast just for this screen.

The null or unparsable response path stays silent as it is. I'm not changing that here. I only need to update the comment so it no longer says onError is empty. The screen state still stays unchanged after a failure. A test should pin that a failed request calls handleError with its exception and leaves the screen as it was.